When a user picks a sticker, the screen builds and creates the sticker folder on its own before saving the PNG. That folder path is assembled separately from the save path, so the two can drift apart. Folder handling should live with the save step alone, and the sticker should still save and return its path.

In onResourceReady, the code hides the loading indicator and formats savePath from AppConst.SAVE_STICKER_PATH with the sticker's folder name and number. It then calls ExtraUtils.createFolder on AppConst.ROOT_SAVE_STICKER plus "/" plus the folder name, and only after that calls ExtraUtils.saveBitmapToPNG. The folder path is built by hand from a different constant than the one used for savePath. If either constant changes, the created folder may no longer be the parent of the file being written. I am removing that call rather than deriving the folder from savePath, because the save step is the natural owner of its target directory.

Before I rely on that, I need to confirm that saveBitmapToPNG creates missing parent directories. If it does not, the first save into a new sticker folder would fail. The activity would then fall through to the failure branch instead of calling setResult with RESULT_OK and finishing. A test should save a sticker whose folder does not exist yet and assert that the file is written and its path comes back in BUNDLE_KEY_STICKER_PATH.